SettingAdapter has collected clutter that makes it harder to read and maintain than it should be. findViewById results are cast explicitly even though the casts add nothing. Temporary variables have vague names such as value and newState, or exist only to be copied straight into check. Intents are held in single-use locals before startActivity is called. In one place a break and the next case label share a single line, and indentation is uneven. I want the adapter tidied up so the click and check-state logic is easy to scan, with every setting behaving exactly as it does today.

Today, when the adapter inflates a row, it builds a ViewHolder and fills it through findViewById calls. Some of these calls cast to TextView, ImageView or SwitchCompat and are split across two lines. Others, such as layout_item, layout_title and title_line, already go without a cast. This is probably fine because findViewById is generic on the compile SDK, with the type inferred from the field. I should still confirm the compile SDK before relying on that. If inference works, the casts are noise and the code is inconsistent, so I'll drop them and put each lookup on one line.

In the click switch, most toggles read a boolean from application, set the switch to its inverse, and write the inverse back. The local names do not follow one pattern. Case 22 uses value, case 21 uses newState, and others use descriptive names like invisibleMode and invisiblePin. The name newState is also misleading, because it holds the current state, not the new one. I'll rename these to autoRecordPic and playSound so they match their getters. I'll also fix the stray extra indentation in case 22. Nothing in the logic changes: same getter, same setChecked with the negation, same setter.

Cases 34, 35 and 38 create an Intent in a local and start it on the next line. Inlining these into mContext.startActivity(new Intent(...)) keeps the same target classes. Case 35 currently ends with "break; case 31:" on one line. That is valid Java, but it makes it easy to miss that 31 is its own branch, so I'll split it onto separate lines. The order of cases and their fall-through behaviour stay the same, since every branch still ends in break.

In the method that computes the initial checked state, cases 24 and 28 copy the getter result into a local and then into check. Assigning check directly from application.getAllowedLeaveAment() and application.getVib() gives the same result. I'm keeping the existing spelling of these method names, because renaming them would reach into other code. The default branch setting check to false stays as it is.

I considered wider changes and decided against them. These include pulling the toggle pattern into a helper, or replacing the magic case numbers with named constants. They would touch how the item ids are defined elsewhere, which is beyond a readability pass. This is meant to be a pure cleanup within one file, and no other files need to change.

There is no behaviour change to test as such. A regression check is still worthwhile: tap each toggle row (21, 22, 31 and the others) and confirm that the switch flips and the stored preference flips with it. Also confirm that rows 34, 35 and 38 still open VideoMainActivity, MainActivity and LookMyPrivateActivity. The checked state on first display of rows 24 and 28 should still reflect the stored values. Finally, the project should compile without the casts, which confirms the generic findViewById is available.